The topic list cache is effectively global. Whichever community's topics were saved last are what every community gets back from the cache, so after switching communities a user can briefly see, or stay stuck on, another community's topics. Each community should have its own cached topic list, so that reading the cache for a community returns only that community's topics. This matters most when users move between their main community and others, and for offline or first-paint display.

Right now the static helpers on MyApplication (getMainCommunityTopicList, setMainCommunityTopicList, and the aliases getCachedTopics, getTopicCache, getTopicListCache, setCachedTopics, setTopicCache, saveTopicListCache) all delegate to a single dataManager getMainCommunityTopicList or setMainCommunityTopicList with no key. Every write overwrites the same slot, so the cache cannot tell communities apart. That is the root of the stale or wrong topics after switching communities.

I want the community id to go through the whole path, so each getter takes a communityId and each setter takes a communityId plus the topic list, and both pass it straight to dataManager. I am keeping all the aliases and changing their signatures the same way, so they stay equal. Making some of them keyed and others not would bring back the shared slot through a side door. Another option is to keep the no-argument versions and look up the "current" community inside, but that hides the dependency. It also breaks when a caller loads topics for a community other than the main one. The methods keep their names, so only the parameters change.

This does not compile until the dataManager methods accept the id. They should probably key their storage by it, for example by building the preference key from the id. Every call site of these helpers also needs the id, and I still need to check each one. I also need to check what happens with a null or empty id, and whether the old unkeyed entry should be ignored or cleared. A test should save lists under two different ids and confirm that each read returns its own list. It should also confirm that reading an id never saved returns nothing rather than another community's data.